The chats tab tests set up their conversations by having the signed-in user's chat client create channels such as "messaging:friend-v2tab" directly, and add a made-up member by id and name. Real users never get chats that way. A friend chat comes from the server: two users follow each other, and one of them says "Hi" from the other's page, which makes the server create their chat on the chat service. The tests should build their chats the way the app does, so that the chats tab, a row's picture and the long-press mute are checked against chats the server really made.

Today each test in HomeChatsV2TabTest calls signIn(email), which returns the chat client. It then opens a channel by hand with a fixed cid, calls watch, adds a User built from an id and a literal name ("Bea", "Eve", "Mo"), and sets "chatType" to "friend" in the channel's extra data. Only aChatRowTakesThePictureTheServerHoldsForTheOtherUser signs the other user in with TestAccounts. For the rest, the friend exists only as a member on the chat service, and the server has no record of them. So the tests lean on the client being allowed to create channels and set chatType, and they skip the server path that real friend chats come through.

What I want is one shared setup that matches how the app works. Both accounts are signed in through TestAccounts.signIn against the test server. Each user follows the other through UserApi.followUser, so the server sees them as friends. Then, as the signed-in user, I call IMAPI.getChatInfo on the friend's id. That is the call the user page's "Hi" makes, and the server creates the chat in response. I'll put this in a private signInWithFriend(email, friend) that returns the friend's id. The sign-in order matters, because followUser acts for whoever is currently signed in. I sign in the friend first to get their id, then me, and I follow the friend. Next I sign in the friend again to follow me back. Last I call the existing signIn(email), so the chat client ends up connected as me before getChatInfo runs. I build the retrofit services fresh from ApiClientProvider each time rather than keeping one instance. That way each call picks up whatever session is current, which probably matters since the account changes in between.

I could instead drive UserProfileFragment and loadChat, as a request-style test does. But the chats tab tests only need a chat to exist, and opening a profile activity would add frames and slow them down. Calling the API directly keeps the setup small and still goes through the server.

Since the server now names and owns the channel, the tests can't hardcode a cid any more. The mute test needs it to check client.channelMutes. I'm assuming the server builds the cid as "messaging:dm-" followed by the two user ids, sorted and joined with "-". I'll rebuild it from the friend id and UserContext.currentUserId(), and take the client from ChatClient.instance(). Those two pieces still need checking against the server: the id format, and whether UserContext is already imported in the file. The friends' display names now come from the emails ("Bea@pdb.test" and so on). The assertions look for "Mo" in the row's text, so I have to confirm that the server derives the display name from the email's local part. Otherwise those waits would fail.

The import of io.getstream's User goes away, because no test builds members by hand any more. IMAPI, UserId, ApiClientProvider and UserApi come in. The picture test now gets otherId back from the helper, and its claim that the server holds the picture becomes real rather than staged.

The tests should still show that the tab lists the server-made chat under the friend's name, and that a row's picture is the one the server holds for the other user. They should also show that long-press, then "chat channel mute", leads to a channel mute on exactly the server's dm cid, and that the mod menu then closes.